The bean for an icon-theme entry, which holds a local drawable resource id and a title, is called IconBean2. The name says nothing about what the class is. The "2" hints at a second version of something, but it is unclear what. It also sits next to InstallIconBean, which has a different shape, so a reader cannot easily tell which bean belongs where. Please give the class a name that says it is an icon backed by a local resource. Behaviour must stay exactly the same: same fields, same lists, same order.

IconDetailActivity keeps six per-set lists of IconBean2: mFirstSetIcons through mSixthSetIcons. Each is filled by one of getOneData through getSixData with a drawable id and a localized title. mIconBeans then points at whichever list was filled, not at a copy, and that list goes to IconDetailAdapter. The same class is used elsewhere too. IconFragment fills its own list for IconAdapter, and SetIconActivity.sIconBeans receives the chosen set. Its initData turns each entry into an InstallIconBean built from bean.iconRes.

The problem is only the name. IconBean2 has two public fields, iconRes and title, and its doc comment says it is an icon of a theme or a theme itself. IconDetailAdapter's comment adds that the icon comes from a local drawable resource and not from a URL. That is the one property that sets it apart, and it is exactly what the name hides. The trailing "2" suggests a sibling class that a reader would go looking for. Next to InstallIconBean in SetIconActivity, it is hard to see which bean carries what. I want to rename the class to LocalIconBean, which states that property.

I could fold this class into InstallIconBean, or add fields so one bean covers both uses. That would change behaviour and constructor shapes, though. SetIconActivity builds an InstallIconBean from four arguments using only iconRes, so the two really are separate stages of the data. Adding a better doc comment would leave every call site still saying IconBean2. A pure rename keeps the two fields, the two-argument constructor and all construction sites unchanged, and it is easy to review.

Nothing about the data may shift. Every getXData method must add the same drawables with the same string resources in the same order. mIconBeans must still be assigned the filled list itself, because the comment on it says that list is handed on as is. The field names in IconDetailActivity already describe their sets, so only their element type changes. In files that import both beans, I put the new import after InstallIconBean to keep the imports alphabetical.

The class file moves to its new name, and several other places change with it. IconAdapter and IconDetailAdapter need their generic parameter and their convert signatures updated, and IconDetailAdapter's comment must name the new class. IconFragment's list field and its six constructor calls change, as do SetIconActivity's static field and the loop in initData. The icons() helper in IconsAndDocsTest changes too. After that I search the whole project for any remaining reference to IconBean2. Both adapters pass 0 as the binding variable id, so the layouts probably do not declare a variable of this type. The item layouts and any ProGuard or keep rules that list bean classes still need a look.

The compiler catches any call site I miss, so the real check is that behaviour stays the same. The existing tests in IconsAndDocsTest use the helper list of three icons with the titles "设置", "微信" and "相册". They should pass without any change to their assertions. The things they should pin down are these: each adapter row shows the title from the bean, and the image comes from iconRes. SetIconActivity should produce one InstallIconBean per entry in sIconBeans, carrying the same resource ids in the same order. IconDetailActivity should still hand on the list that is shown.